BaseFragment extends a framework fragment class named c_2 and overrides two hooks named N and Y, and even its Javadoc refers to them by those names. Nobody reading the code can tell what these are. The base class and its two lifecycle hooks should carry descriptive names (QMUIFragment, onCreateView, onViewCreated) so that subclasses and comments are understandable. Behavior must stay exactly the same.

Right now BaseFragment extends c_2. It overrides N(), which sets activity and context, inflates the layout from getLayoutId() with no parent and binds it before initViews. It also overrides Y(View rootView), which calls super and then runs initData only while the firstLoad instance field is true. The names carry no meaning, and the Javadoc repeats them, so the comments explain nothing. I am renaming the parent to QMUIFragment, N to onCreateView and Y to onViewCreated. This only works if the framework class and its methods are renamed at the same time, or the @Override annotations won't compile. So the arch package and every other subclass or caller of c_2, N and Y still need a look. I could add delegating wrapper methods in BaseFragment instead, but that keeps the meaningless names alive. A straight rename is cleaner.

The logic must not move. Inflation and binding stay as they are. super.onViewCreated still runs before the firstLoad check. firstLoad stays an instance field, so recreating the view does not call initData again. I'll update the comments to use the new names. A test should check that initData runs once when the view is created a second time on the same fragment instance.